In the summary page of the transport wizard, the listener for the "show SQL" button is an inner class with a cryptic name, `Selb`. It should get a name that says what it does, so readers don't have to trace it to learn its purpose. This is part of a wider cleanup of unclear names across the transport wizard pages.

AbstractSummaryPage creates a "show SQL" button and attaches an instance of the inner class `Selb`. `Selb` is a SelectionAdapter whose widgetSelected calls openSqlDialog. The name gives no clue about its purpose. Sibling pages have the same problem, with names like `lbe`, `btn`, `rowE`, `rowW` and `action`, and those are being renamed to descriptive ones in the same pass. I'm naming this class `ShowSqlButtonListener`, after the button it serves.

I'm keeping it as a named inner class rather than inlining an anonymous SelectionAdapter. That keeps the change a pure rename with no structural or behavioural difference. The class is package-visible, so other code in the package could refer to `Selb`. I still need to search the project for other uses before renaming. No new test is needed beyond checking that the project compiles and the button still opens the SQL dialog.